Several parameters in the UicOrderMapper interface have leftover or misleading names. Examples are `build`, `eacRuTaskPO1`, and `fzUserId` for a list that is bound as `ids`. These names make the mapper confusing to read. They should describe what each parameter holds, without changing any behaviour.

Three methods in UicOrderMapper have parameter names that carry no meaning. `updateEacUserId` takes an EacRuTaskPO named `build`. `updateEac1` calls its argument `eacRuTaskPO1`. `selectTaskId` names its List<String> `fzUserId`, while its @Param annotation says `ids`. The last one is the most misleading, because the SQL sees `ids`, not a single user id. The service code passes member ids from `queryMemIds` into it. I'll rename the Java parameters to `eacRuTaskPO` and `ids` so they match the neighbouring `updateEac` signature and the @Param name.

The @Param values and the method names stay as they are. The XML statements probably bind by those names or by property names on the PO, so renaming only the Java parameters should leave the SQL mapping unchanged. The renames in the service classes are part of the same cleanup. I'll still check that the XML for `updateEacUserId` and `updateEac1` does not refer to a parameter name, and that an existing mapper test still passes.